In the breeding pig list screen, if the company list has not finished loading when the company picker is first opened, the picker stays empty for good, even on later openings. Users should see the companies once they are loaded the next time they open the picker.

Right now the click handler creates the SelectCompanyDialog once and shows it. It calls setData only if viewModel.companyBeans is already non-empty at that moment. On every later click, the dialog is not null, so the handler just calls show() and returns early. Because of that, a dialog built before the companies arrived never receives them. The existing comment even admits the dialog opens without data in that case.

I'll add a fragment field, companyDataSet. It gets set to true whenever setData runs. In the early-return branch, after show(), I'll call setData when the flag is still false and companyBeans is non-empty. I'm choosing this over calling setData on every open because setData probably resets the dialog's list or selection. A one-time flag avoids that churn. I also chose it over observing the load, which would need changes elsewhere. One limit remains: data that arrives while the dialog is open is not pushed until the next opening. The comment needs updating to say so.

A test should open the picker before the companies load, then reopen it after they load and expect the list. It should also check that further openings don't call setData again.